The Consul registry code carries avoidable clutter that makes it harder to read and maintain. Comments misspell the client as "consultClient". A public parameter is named `Address` with a capital letter. There are an empty try/finally, throwaway locals and a needlessly fully qualified `Response` type. The set-difference helper declares a type parameter called `AddressModel`, which shadows the real class, and it returns a raw `List`. I want this tidied without changing behaviour, so the code reads plainly and compiles without unchecked assignments. The same goes for the misspelled module method `UseCounlClientProvider`, which should become `UseConsulClientProvider`, and for the command manager's logger, which names the wrong class.

The route manager works, but several spots in it mislead a reader. `RemoveAddressAsync` takes a parameter named `Address`. That is easy to confuse with the `route.Address` field used on the same line. The method also wraps its loop in a try with an empty finally, which does nothing. It declares `routes` and assigns it in the next statement. `GetConsulClient` stores the provider's client in a local only to return it. In the change-watching path, `childrens` is just another name for `result`. One call site spells out `com.ecwid.consul.v1.Response` even though the unqualified `Response` is already used elsewhere in the file.

The most substantive problem is `getDifferenceSet`. It is declared as `<AddressModel> List getDifferenceSet(List<AddressModel> n, List<AddressModel> m)`. The type variable is named `AddressModel`, so inside the method it hides the real `AddressModel` class. The return type is also raw. The result is assigned straight into `route.Address`, and the compiler can only accept that as an unchecked conversion. I'll rename the type parameter to `T` and return `List<T>`. That makes the helper honestly generic and the assignment type-checked. Its logic stays the same: copy `m` into a `HashSet`, then keep each element of `n` for which no element of that set `equals` it.

I could instead hard-code the helper to `List<AddressModel>`, because this class only calls it with addresses. But the body never relies on anything address-specific. A properly generic signature costs nothing, and it removes the shadowing without narrowing the method's use. Because the method is public and static, I still need to check whether anything outside this class calls it and depends on the raw return.

The behaviour of `RemoveAddressAsync` must stay the same. It fetches the routes via `GetRoutesAsync` and replaces each route's address list with the difference. It then calls `super.SetRoutesAsync` with all routes, including any left with an empty address list, as the existing comment says. Dropping the empty finally changes nothing. It had no body, so exceptions from the loop already propagated exactly as they will now. In the watcher path, `result` is the same array that `childrens` pointed to, so `action.invoke` receives the same prefixed paths.

The same cleanup belongs in the neighbouring files. The command manager's logger is created with `ConsulServiceRouteManager.class`, so its log lines are attributed to the wrong class. It also has a `clients` local, an unused `serviceRouteManager1`, the same `childrens` alias, and a C#-style `<see cref>` in its Javadoc. The configuration class has an unused `name` local. The client provider casts to `AddressModel` a value that probably already has that type. The module's `UseCounlClientProvider` needs renaming to `UseConsulClientProvider`. That rename breaks any external caller, so I need to search the project for other uses before finishing.

For tests, I want `getDifferenceSet` pinned down at the type level and by value. Removing a subset should keep the remaining elements in their original order. Removing every element should yield an empty list, not null. Elements are matched by `equals`, not by identity. A test of `RemoveAddressAsync` should confirm that a route stripped of all its addresses is still passed to `SetRoutesAsync`. A compile-level check that the module wires up through `UseConsulClientProvider` is also worth adding.